Opening the app from the launcher goes straight to sign-in. New users never see the intro, and the tests do not cover it. A shared link such as a team page also does nothing useful: the link is dropped and the user lands on the plain dashboard after signing in, not on the shared screen. What I want: the intro appears on the very first launch and never again. A shared link, if it arrives before sign-in, should still open its target screen once the user signs in. Both flows matter for onboarding and for sharing teams, and both need tests.

Right now the helper in the start-screen test builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER and the app's package). It resolves that intent through the package manager, so the manifest's launcher entry really maps to StartActivity, then sets the activity up. Every existing test signs in or registers from there and reads the next started activity to check where the user went, for example that a returning user reaches ODBActivity.

StartActivity is about to start the intro screen, WalkthroughActivity, in onCreate on every fresh launch. It is also about to keep the query parameters of an ACTION_VIEW link as the "jsonBranch" preference that the dashboard acts on after sign-in. That breaks the current tests. The first started intent is now the intro, so a test that waits for the post-login activity would catch the intro instead. I keep the existing tests intact by having the launcher helper drain that first started intent. I split the resolve-and-build part into a general helper that takes any intent, sets the package, and resolves it the same way.

I resolve through the package manager, not by building StartActivity with the intent as it comes, because that keeps the check on the manifest. For the shared link, a VIEW intent with the share URL only resolves if StartActivity declares a matching intent filter. If the manifest filter is missing or wrong, the test fails at resolution, which is the behaviour I want pinned down.

The intro test launches once, takes the started intent, and builds WalkthroughActivity from it. It checks that the image has a drawable and that the enter button carries lbl_enter, and that clicking it finishes the activity. A second launcher start then yields another intro intent, but that walkthrough must already be finishing in setup. That works because StartActivity starts the intro on every fresh launch and the intro closes itself once it has been seen. The "seen" flag therefore has to survive across the two launches, probably in the app's preferences, and I should confirm where WalkthroughActivity records it.

The shared-link test opens StartActivity with a team_detail link for team 3, drains the intro, and signs in as an existing user. It takes the activity started after login and builds DashboardActivity from it. That dashboard must immediately start TeamStageActivity with the extra idTeam equal to "3". This covers the whole chain: query parameters become JSON, the JSON survives sign-in, and the dashboard's branch handling reads it. The values come back as strings, so the expected extra is "3", not a number. A link with no data is simply ignored.

Around this, the dashboard tests gain a case for an unknown link type. It must start nothing and clear "jsonBranch". That path probably logs through Crashlytics, which needs the default FirebaseApp. The init provider's manifest is not merged here, so App has to initialize FirebaseApp itself before analytics. I need to make sure that happens before any dashboard code runs under Robolectric.